The QR login reply handler still builds against the old com.netease.sdk.http response classes and the standard JSON library. The rest of the code has moved to the com.netease.urs.http networking package and its own JSON classes, so this callback no longer lines up with them. It should be moved over too, keeping its behaviour, so the module builds consistently.

QrLoginRequestCallback implements ResponseListener, which it still imports from com.netease.sdk.http along with Response. After decrypting the reply, it parses the decoded string with org.json.JSONObject and passes the result to OperationLog. Elsewhere, the account callbacks and the confirm handler now import Response and ResponseListener from com.netease.urs.http. That listener declares onProgress and onResponse, and its comment says cancellation arrives through onResponse with code -2. MessageUtils builds its JSON with org.a.c. OperationLog is constructed straight from the parsed object, so it probably expects that same type now.

My part here is small. I swap the two http imports and parse with org.a.c instead of JSONObject, which keeps the construction from the decoded string unchanged. I still need to check that this class's listener methods match the urs interface names. I also need to check that whatever the surrounding code catches covers the org.a exception type that parsing now throws. A test should feed a valid encrypted reply and assert that an OperationLog is built. It should also cover a malformed body.